The main screen fragment still reaches several collaborators through their older per-type entry points: `callOp` on the config store, `invoke` on the banner controller, the amount/date form and the preferences object. These collaborators are moving to one `dispatch` entry point, the one `featureFlags` and `launcher` already use, and other controllers are being moved the same way. The fragment should call those objects through `dispatch` with the same operation codes, arguments and casts. It must keep compiling and behave exactly as it does now for the banner, the full-access row, form validation, preference checks and the confirm button.

Right now the fragment talks to collaborators in mixed ways. `this.configStore.callOp(...)` fetches `CustomerInfo` objects in the banner setup, the full-access row check, the flag-gated block and the international payment entry point. `this.bannerController.invoke(2140921)` builds the banner view, and `banner.invoke(415076)` decides whether the confirm button is enabled in compact mode. `form.invoke(...)` on the `AmountDateFormFragment` reports validation outcomes. `prefs.invoke(480616, ...)` and `prefs.invoke(1725841, ...)` read a stored boolean. Other objects nearby, such as `featureFlags`, `launcher` and `flags`, are already called through `dispatch`.

The need comes from the collaborators themselves. Similar call sites elsewhere are being moved from `callOp`, `getValue` and `call` to `dispatch` on settings, config-provider and shared-preference objects. So the config store, banner controller, form and prefs types are probably settling on `dispatch` as their single entry point. If so, the old names would either stop resolving or leave this fragment on a second path that the rest of the code no longer uses. I'd still confirm on each receiver type that `dispatch` takes the same operation codes and varargs the old method took.

I'll rename the method at each call site and leave the rest alone. The integer codes, argument order (`prefKey`, `defaultValue`, `Boolean.FALSE`), casts to `View`, `CustomerInfo` and `Boolean`, and the boolean logic around them stay as they are. Adding adapter methods on the receivers that forward `invoke` to `dispatch` would keep this file untouched. It would also keep two names for one operation, and the neighbouring files are clearly removing that split.

I have to be careful about scope. Only calls on those particular receivers change. `this.invoke(262159)`, `this.invoke(43699)` and `this.invoke(611701)` are calls on the fragment itself, so they stay. So do `ListState...invoke(568000)` and `this.userData.invoke(1835068)`, whose receivers aren't part of this move. `CustomerInfo.execute(...)` and the `runAction` calls keep their names too. A blind search-and-replace on `invoke` would break those, so I'll go site by site. Elsewhere some `callOp` and `getValue` calls stay on other receivers, such as `sessionHolder` in the dialog presenter and the last two `sharedPref.getValue` calls in the environment class. That suggests the move is per call site, not global, since `sharedPref` itself keeps both `getValue` and `dispatch` calls.

The edge cases are null handling and the branches. The `bannerController != null` guard before building the view, and the `banner != null` check before reading 415076, must stay in place. The validation branch in the form handler must still call exactly one of the three codes (1725864, 2009862 or 1223407) and return null early after the first two. The preference path must still read the stored value only when the first check returns true, then call `launcher.dispatch(1069308, ...)`.

First, a test should confirm the module compiles against the updated receiver types. Beyond that it should pin down behaviour. The banner view from 2140921 is added to `container` when the controller exists. The full-access row becomes visible when any of the three conditions holds. Blank name or action hints route the form to the matching failure code, and the success code is sent otherwise. In compact mode, the confirm button is enabled only when the banner reports true for 415076.